The plugging-host proxy tests do not start the plugin the way a real game does. Each test tears down the plugin manager that the game's own startup just loaded and loads it a second time with a new host proxy, so the tests check a path the SDK never takes. Their system-message checks can also be wrong: a helper kept from an earlier test still points at that test's application and its preferences. I want each test to use the game's own plugin load and to start with clean system-message state, so the tests can be trusted.

Today `startGame` creates the game activity, calls `Matrix2.initInApplication2` and `Matrix2.setActivity`, and then calls `manager.uninitPlugging()`. It then calls `initApkPluggingManager` again with a fresh `PluggingHostProxy` and a callback, and waits for `onLoadFinish` and `isPluginCanWork`. So whatever the game's own startup has loaded is thrown away and replaced. The test then exercises a second init that no real game performs, and the two loads may overlap. Instead I will remove the manual reload and wait for the game's own load to finish. That load ends by sending command 14 to the main plugin, so the wait becomes `isPluginCanWork()` together with `PluginEntry.calls` containing "14". Checking only `isPluginCanWork` could probably return before that final call, and later assertions on `PluginEntry.calls` would then race it. `RealNameGatesTest` gets the same treatment: it writes the plugin zip first and only then calls `Matrix2.initInApplication2` and `setActivity`, so the game's own load finds the zip, with no manual init.

The second problem is `SystemMessageHelper`, a static singleton held in `instance`. Robolectric gives each test a new application, but the helper made in an earlier test keeps writing its prefs into that old application. A later test that reads `qh_system_messages` from its own game then sees nothing, or state left over from before. So `setUp` will null `instance` through `ReflectionHelpers.setStaticField` before starting the game. I prefer that to adding a reset hook to production code only for tests. I will leave a short comment saying why.

In the long test that clears background apps and then logs in, `command(20030, null)` is sent after `logInByCommands` and after the messages prefs are read. I will send it before logging in. Whatever it sets up is then probably in place when login runs, rather than arriving after the point where the test starts checking system messages.

The tests should pin down several things. They should not start until the game's own load has sent command 14. A test that comes after another must not see the previous test's system-message prefs. The quit and message flow after login should behave the same whichever test ran first. Test order is the edge case to watch, since the stale singleton only shows up when another test ran earlier in the same JVM.